The Unity Ads placement names "rewardedVideo" and "video" are typed out as string literals at every click handler that shows an ad, both in the game list and the video list. Renaming a placement means finding every copy, and a typo fails silently. The placement IDs should be defined once and shared.

When an item image is tapped, GameListAdapter's click listener checks UnityAds.isReady("rewardedVideo") and shows that placement. Otherwise it tries "video". Either way it then navigates to R.id.gameFragment. VideoRecyclerViewHolder repeats the same two literals in its cardContainer listener before calling navigateToMovie. Having the IDs duplicated across files is the whole problem. If one copy drifts, isReady just returns false, no ad appears, and nothing flags it.

I'll move the names into two top-level constants in the com.belbefen.megamixx package, REWARDED_ID and VIDEO_ID, and import them in both places. I could instead add a small shared helper that shows an ad, but that would change the structure of the handlers. Constants keep this a pure naming change: the rewarded-first order stays the same, nothing shows when neither placement is ready, and navigation still runs on every tap. The constants must keep the exact existing string values. I should also search for any other literal uses of these placement names. A test, if any, only needs to assert that the constant values equal the current placement strings.